The push handler builds its parse results as ApiResult.Success and ApiResult.Failure and reads a failure's error as value. ApiResult only has ApiSuccess and ApiFailure, so that code does not compile. I want the push handler's names to work. They must be the same results as ApiSuccess and ApiFailure, so existing code that matches on, compares or destructures results keeps behaving as before, whichever name built the result.

ApiResult is a sealed class with two data classes, ApiSuccess holding value and ApiFailure holding error. Each has a few alias getters: success, data and result on the success side, failure on the failure side. The push handler constructs ApiResult.Failure with PushParseError and then folds the result, and no such nested type exists. I could add Success and Failure as separate sealed subclasses. That would break every exhaustive when over ApiSuccess and ApiFailure, and it would make a Failure not count as an ApiFailure. So I want Success and Failure to be subclasses of ApiSuccess and ApiFailure. Kotlin does not allow a data class to be open, so I turn both into open classes and write out the data-class members by hand: component1, copy, equals, hashCode and toString. The type parameters are covariant, so copy's parameter needs @UnsafeVariance.

equals checks `is ApiSuccess<*, *>` rather than the exact class, so a Success and an ApiSuccess with the same value compare equal, and likewise for failures. Null payloads hash to 0. toString keeps the ApiSuccess(...) and ApiFailure(...) text even for the subclasses. copy on a Success returns a plain ApiSuccess, which is fine since they compare equal. Failure also gets a value getter that returns its error, because the handler reads it that way. Tests should pin down that Success(x) equals ApiSuccess(x) and hashes the same, that Failure is matched as ApiFailure in a when, that destructuring and copy still work, and that Failure.value equals error. The fold and handle paths should also be checked to dispatch correctly for the new subclasses.